Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic. They add noise and trigger IDE/lint warnings. The code-login screen's initViews should look up its views without these casts. The other screens should be cleaned up the same way.

In initViews of LoginCodeActivity, each field (title, loginConfirm, rlDel1, validate, etAccount, etValidate, cbAgreement) is assigned from findViewById wrapped in a cast to TextView, RelativeLayout, EditText or CheckBox. line1 and line2 are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing at compile time. Removing them keeps the runtime behaviour the same: a layout element of the wrong type still fails with a ClassCastException, just from the cast the compiler inserts at the call site instead of the explicit cast. The one thing that needs a check is that the project's compile SDK provides the generic signature. The line1/line2 assignments probably already depend on it, which suggests it does.

I am only dropping the casts. I am not switching to view binding, because that would be a much larger change. Nothing else in the method changes, including the agreement checkbox listener. The same cleanup goes into the other activities, such as LoginActivity, StoreInfoActivity and ChatDetailsActivity, including view.findViewById calls on inflated dialog views. No new tests are needed; a successful build and the existing screens behaving as before are enough.